The validation code still casts values that are already typed, for example `(RamlConditionRelatedParameter) operation.getAllRelatedParameters().get(0)`, along with similar `(String)` casts on property lookups, parameter values and iterator results. These casts are redundant. They make the long expressions in `RAMLCondition` hard to read and produce "unnecessary cast" warnings that bury real ones. I want them removed wherever the static type already matches. Validation behaviour, error messages and scope handling must stay exactly the same.

In `RAMLCondition`, the unique and concatenate-unique checks repeatedly take the first element of `getAllRelatedParameters()` or `getRelatedParameters()` and cast it to `RamlConditionRelatedParameter`. They then read `getParamName`, `getFullParamName`, `getListName`, `getParentClass`, `getScope` or `hasScope` from it. The same cast is written out several times inside single statements. Examples are the loop that builds `invalidParametersWithFullNames`, the two loops that call `RAMLLogicalValidatorBase.getParameterValue`, and the block that reads parent class and scope from operation 0.

These accessors probably already return lists typed as `RamlConditionRelatedParameter`, which would make every cast a no-op that only adds noise and compiler warnings. I still need to check their declared return types before dropping anything. If one of them returns a raw or wider list, removing the cast there will not compile, and that signature would have to be tightened first. The other spots follow the same pattern and need the same check. Those are `param.getValue()`, `pData.getProperties().get(...)`, `parserLock.getSitesToBeParsed().first()`, the attribute-key iterator in `RAMLObject`, and the self-cast of `ramlItemList` in `RAMLMetaManagedObject`, where the cast is plainly redundant. I expect these to return `String` or a `String`-typed collection, but I confirm that rather than assume it.

I could also go further and pull `operation.getAllRelatedParameters().get(0)` into a local variable in each loop, or add a helper for "first related parameter of operation 0". I keep to removing the casts instead. Each edit can then be checked locally, with the same calls in the same order, and behaviour stays the same. Introducing helpers would change structure in validation code whose semantics are subtle. For example, scope and parent are taken from operation 0 even when that operation is not CONCATENATE, and in the concatenate-unique loop they are reassigned on every iteration. Those existing comments stay as they are, and this cleanup does not touch that logic.

On edge cases, `get(0)` on an empty list still throws the same `IndexOutOfBoundsException` as before, because only the cast goes away. A null element still causes a `NullPointerException` at the method call. The one thing that changes in principle is where a wrongly typed element would fail. Before, it would fail at the explicit cast. With a generic return type, the compiler inserts an equivalent check, so the runtime result is effectively identical. The same reasoning covers the `String` casts: `Integer.valueOf` on `MO MinOccurs` and `MO MaxOccurs`, the `MO TotalAmount` lookup and the hardware-type split all receive the same value they did before.

Beyond this file, the same cleanup covers `RAMLFile`, `RAMLStringValidator`, `RAMLObject` and `RAMLMetaManagedObject`. Any other files with the same kind of redundant cast probably deserve the same treatment, so the warning count actually drops instead of just moving. Nothing public is renamed or added, so callers should not need changes.

For verification, the build should compile cleanly, with these unnecessary-cast warnings gone and no new unchecked warnings. Tests should pin down that behaviour is unchanged. The unique-validation error message should still list each CONCATENATE parameter as short name plus full name in parentheses and use the scope taken from operation 0. The concatenated value should still be built from the operations in order. The duplicate-list check in the concatenate-unique path should still report the same text as before. Existing validator tests around these paths, if present, should pass unmodified.